When an audio file is exported as a video over the plain black background, formats other than WEBM (MKV, for example) come out about a second shorter than the selected audio range. Every format should produce a video exactly as long as the trimmed audio.

Right now the ffmpeg command gets `-t` with the trimmed `durationSec`. For every format except webm it also gets `-shortest`. The existing comment says `-shortest` makes a WEBM from the 1 fps black source end about a second early, which is why webm was excluded. The same cause probably hits the other containers too: with only one video frame per second, `-shortest` can cut the output at a frame boundary before the audio finishes. Both the looped image and the black source run forever, so `-t` alone already caps the output at the audio length. That makes `-shortest` redundant, and it is harmful for the black source.

Adding more formats to the exclusion list would only hide the problem, so I will drop `-shortest` entirely and keep only `-t`. I'll also update the comment. The test should export both WEBM and MKV from a short 22.05 kHz sine over the black background and check that each output lasts about 3 seconds, within 0.2.